The set-phone screen's view callbacks are named for things they don't do. The one the presenter calls when sending a verify code fails is called "phone changed", and the success callback is called "countdown". Names and docs should match behavior so the callbacks don't get wired up wrongly.

Today, when the verify-code request errors, the presenter calls mRootView.onPhoneChanged(). The activity's version of that shows the "获取验证码失败" toast and resets the code button. The phone-change subscriber casts its emitted value to Number and hands it to showCountdown. The activity's version of that shows the success toast and calls killMyself; it counts nothing down. So the runtime behavior is right, but the names in the contract, the presenter and the activity all point the wrong way. The Chinese doc comments in the contract are crossed the same way.

I want to rename rather than move bodies around, because moving bodies would risk changing behavior. The failure callback becomes showVerifyCodeFailed(). The success callback becomes onPhoneChanged(result: Int), and the presenter's helper becomes handlePhoneChanged. The contract docs and the activity's comment that says which callback resets the countdown need updating to match. A test should check two things: a send error leads to showVerifyCodeFailed, and a numeric onNext leads to onPhoneChanged with that value.